The store and delegate code depends on a set of shim packages, including core.Unit, function.MessageActionHandler, reflect.PropertyInfo, runtime.KClassFactory, runtime.PropertyReference, intrinsics.Intrinsics and j$.util.function.Predicate. These duplicate what the Kotlin standard library and the JDK already provide. The project should build against the real Kotlin runtime and java.util.function types. Listeners, delegated property metadata and filters should then interoperate with ordinary Kotlin lambdas and KProperty values, and the custom shims can be dropped. Runtime behaviour (logging and listener notification order) must not change.

Store keeps its state in an ObservableProperty. It holds a static delegatedProperties array with one property reference for "state", built from the owner class and the signature "getState()Ljava/lang/Object;". Each listener is a MessageActionHandler taking State and returning Unit. On change, onChanged logs "State: " plus the new value, then walks the listener list in order and invokes each one with the new value. All of these types come from the shim packages rather than from the Kotlin runtime. A Kotlin lambda passed in as a listener therefore has the wrong type, and a KProperty handed to the delegates does not match.

The fix is a type swap, not a logic change. Unit becomes kotlin.Unit, and MessageActionHandler becomes kotlin.jvm.functions.Function1. PropertyInfo becomes kotlin.reflect.KProperty. The reference is built with Reflection.getOrCreateKotlinClass and MutablePropertyReference1Impl, which is the mutable one-receiver reference that fits a read-write "state" property. I keep the name and signature string as they are. I could wrap the shims as adapters instead, but that would keep two parallel type hierarchies alive for no benefit.

The same rename has to land in the other code that uses these types. StateChangeFilter needs Function1 and java.util.function.Predicate, since its equality-based test must still match the handler. ObservableProperty's onChanged signature, the delegate interfaces and the delegates that use Intrinsics and ReadWriteProperty also need updating. Any overrides of onChanged probably need checking too. A test should confirm three things: listeners still get the new value in list order, the log line is unchanged, and delegatedProperties[0] reports the name "state".